The in-app web page screen has several rough edges. When a page supplies its own share link, sharing still sends the current page URL instead. If the user cancels the photo picker, the page's file chooser stays pending and later picks can misbehave. The WeChat pay result receiver is never unregistered when the screen closes, and it accepts broadcasts from outside the app. Pressing back can also go back in the page and then fall through to the default handling. All four should behave correctly.

Today, when fromHtmlShareUrl is true, the ShareHelper call for "investCoin" always passes currentUrl, even though the page may have given us a shareLink. I'll pass shareLink when it is non-empty and fall back to currentUrl otherwise, using CommonUtils.isEmptyOrNull so blank values are covered. The non-HTML "bannerWeb" branch keeps using currentUrl.

For file picking, onPickerCancel is empty, so pickingPhoto stays true and the WebView's pending file callback is never answered. I'll reset pickingPhoto and call clearFileCallback there. The crop or save completion path delivers the image path but never clears the callback either, so it gets a clearFileCallback after deliverImagePath. That call sits outside the conditional that delivers the path, so it runs whether or not a path was delivered. I still need to check that clearFileCallback tolerates being called when the callback has already been answered, since deliverImagePath probably consumes it.

The pay receiver is registered but never unregistered. In onDestroy I'll unregister it, catching IllegalArgumentException in case registration never happened, and then null the field. On TIRAMISU and above it is registered with RECEIVER_EXPORTED. The pay result should only come from inside the app, so RECEIVER_NOT_EXPORTED fits better. I need to confirm the WeChat pay entry activity sends this broadcast from our own package, or the result will stop arriving. Finally, onKeyDown calls goBackOrExit for the back key but then still returns super.onKeyDown, so default back handling also runs. Returning true consumes the key. Tests should check the share URL fallback, that cancelling the picker lets a second pick work, and that a single back press only navigates once.